The length of the infinite-hints window, 180 seconds, is hardcoded in more than one place. The hint button countdown and the store card countdown each carry their own copy. I want it defined once so both screens always agree and tuning it means editing a single value.

Right now the timer task in HintButton computes diff as the seconds since the window started. It ends the window when diff is negative or above 180. Otherwise it sets duration to 180 minus diff and formats that as minutes and seconds for remainLabel. StoreBlock does the same check with its own literal 180. If anyone changes one copy and forgets the other, the two countdowns disagree. One side could then drop the InfiniteHints flag while the other still shows time left. Other literals in the game, such as help texts, email strings and the reward amount, are also moving into the resources classes. So I read the window length from BoardScreenResources.infiniteHintsTime in both places and don't keep a local field.

The comparison stays as it was. A negative diff still ends the window, and a diff exactly equal to the limit still shows "0:00" before the next tick removes the flag. A test should pin both bounds and check that a mid-window diff gives the same label from either class. I still need to make sure the constant's type works with the duration arithmetic and the %d:%02d formatting.